The role class, like the rest of the game code, still has single-statement `if` bodies with no braces: the pet inset in the constructor, the early return in `toJump`, and the guards in `toSquat` and `update`. This breaks the brace style used elsewhere and invites the classic bug where a line added under an `if` silently runs unconditionally. Bring these blocks into line with the always-brace convention, changing no behaviour.

Right now `PlayerRole` relies on indentation for several one-line bodies. The constructor adds the pet inset image when `petId >= 0`. `toJump` returns early when the role is dead, paused or already at two jumps. `toSquat` sets `squatT` to 0.4f only when alive. `update` clamps `squatT` to at least 0.1f while `MyRankUI.squatPressedIndex == 1`, and it raises `vy` to at least `JUMP_V` when squatting in the air. Each of these is correct today. The problem is only that they are fragile to edit. The same cleanup is being applied across the game code, including `MyRank`, `MyPlayMap` and `MyGamePlayData`, so this file should match.

I am only wrapping those bodies in braces. I am keeping every condition, constant and comment as it is, including the note that squatting in the air drops fast, so jump, squat and flying behaviour stays the same. Reordering or merging the guards would be tempting, but it belongs in a separate change. No new test is needed. The existing jump-count limit, squat timing and fly-snap behaviour should simply keep passing, and the build should compile cleanly.